When the socket opens, the repository reports itself as disconnected, even though the socket is published and the open completes. Anything watching connection state thinks the socket is down right after a successful open. The open path should report the socket as connected.

In the open callback of SocketStateAction, the lambda checks its parameters and pushes Boolean.FALSE into socketRepository.connectedSubject. It then publishes the socket through socketSubject wrapped in a ValueHolder, completes the CompletableEmitter and logs "Socket on open". The FALSE is plainly backwards. Subscribers to connectedSubject see "disconnected" at the moment the connection is established, just before socketSubject receives a live socket. The inline comment says FALSE comes first, so the comment describes the bug too.

The fix is to emit Boolean.TRUE and correct the comment. I keep the order the same (connected state, then the socket, then completion), so anyone reacting to the completable already sees a consistent state. The close and failure paths probably emit FALSE. Those need a look to confirm the pairing, but nothing there has to change. A test should open a socket and assert that connectedSubject emits true before socketSubject emits the socket and before the emitter completes.